Two store-finder UI tests, ImoFindAStoreActivityTest and FindAStoreForPickupActivityTest, each carry their own identical private copy of a helper that walks the window's view tree to find the search box before typing a ZIP code. The copies can drift apart, and the next test that needs to type into a search box will likely add a third. The lookup should live once, next to the other shared screen helpers the tests already use, so every test uses the same behaviour.

Both tests click R.id.search, then call a private static searchView(View) on the decor view and call setQuery("66214", true) on what it returns. The helper returns the view itself if it is an androidx.appcompat SearchView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match. Failing both, it returns null. The two copies are the same code. Each test also imports View, ViewGroup and SearchView only for this helper. SupportScreens already holds tree-walking helpers such as showsText, texts and a recursive collect over ViewGroup children, and both tests already import it. It is the natural home. A new shared base class or a separate utility file would add structure that this one method does not need.

I am moving the method as-is into SupportScreens as a public static searchView(View) with a short doc comment saying it returns the first search box or null, and adding the SearchView import there. In both tests I am calling SupportScreens.searchView and dropping the private copies and the unused imports. Behaviour stays the same: depth-first, first match wins, null when none is found. A null result still surfaces as a NullPointerException at setQuery, as it does now. The existing assertions on the backend query and the rendered stores already cover this, so no new test is needed.